CoachDesignerTest looks up the system data's coach designer layout by the literal name "Coach Designer". The layout's name is moving to "CoachDesigner". The test must find the layout under whatever name the rest of the code uses, or its assertNotNull will fail.

Right now CoachDesignerTest calls getSystemDataByName(POType.Layout, "Coach Designer") on the repository server node and asserts the result is not null. SMConstants already has COACH_DESIGNER_LAYOUT_NAME. Its value is changing to "CoachDesigner", which is the name the designed coaches refer to, probably including the new portal task test. With the value changed, the hard-coded string in this test no longer matches, and the lookup would come back null.

I could swap one literal for the other, but then the name would sit in three places again. ServerLauncher.missingChartLayouts also hard-codes "Coach Designer" when it decides which system layouts are missing, so I am pointing it at the constant too. It is cleanest to have the test and the launcher both refer to SMConstants.COACH_DESIGNER_LAYOUT_NAME, so there is one source of truth. The test should keep pinning down that the system data holds a Layout under exactly that name once the repository reloads. I still need to check whether any stored system data or other lookups use the old spaced name.